The data-binding classes are moving to a single, consistent name for the string-decoding helper. The Java bindings have already switched, but the Kotlin wheel settings binding still calls the decoder under its old name in its analytics logging and its included-layout setup. Bring this binding in line with the new naming so the code reads uniformly. Nothing it logs or configures should change at runtime.

Today WheelSettingsBinding calls StringDecoder.decode("") in three places when handling the click for sourceId == 1. Once it logs an analytics event whenever a viewModel is present. Then, depending on whether cacheEntry's value is enabled, it logs one of two more events. The companion init block also calls the decoder to build the tag arrays passed to INCLUDED_LAYOUTS.setIncludes for indexes 0 and 3. The Java bindings now call StringCodec.decode, so this file stands out with the old name even though it does the same job.

I could import the Java side's codec.StringCodec directly. That would change which class actually runs here, and I haven't confirmed it returns the same values for these inputs. Instead I'll use a Kotlin import alias, app.strings.StringDecoder as StringCodec. Every call site gets the new name but still resolves to the same decoder, so the event names and include tags stay exactly as they are. Whether this file should later point at the codec package probably needs a separate look. I'll leave the plain StringDecoder import in place; Kotlin allows both the alias and the original import to coexist, and other parts of the file may still use the old name. A test should confirm that the file still compiles and that the logged event names and the include layout tags for indexes 0 and 3 match what they were before.